The price calculator dialog can only hand its result to the hosting activity. A fragment that opens the calculator has no way to receive the computed sum. Fragments that launch the dialog should get the evaluated result back so they can use the price too.

Today, when the user confirms, the positive button evaluates the typed expression. If the result is non-null, `config.enabled` is set and the activity implements CalcResultListener, it calls `showPrice` on the activity. Nothing else gets the value. A fragment that opens the dialog therefore gets no callback, because the only delivery path runs through the activity.

I'll keep the activity path exactly as it is and add a second, independent check. If the target fragment implements a new fragment-side listener interface, it receives the result through `onCalculatorResult`. I'm making it a separate `if` rather than an else branch, so a fragment host still gets the value when the activity is also a listener. I'm not gating it on `config.enabled`, since that flag seems to belong to the activity's price display. I still need to check that this is right. The new interface must be created, and callers must set the target fragment. The class doc needs updating too. A test should confirm that a target fragment receives the result, that a null result delivers nothing, and that the activity behaviour is unchanged.